FilterPeriod.draw only passes the framebuffer texture id to filters of the old two-texture filter class. Two-texture filters that now come from the effect.filter shader-based filter type never receive it, so their second texture is not bound. The texture handoff should reach these filters too.

Right now draw takes an optional fbTextureId. When it is present, it casts filter to TwoTextureFilter from the slideshow filters package and sets textureId. Then it sets progress and startTime on any filter. Two-texture effects built on ShaderFilter from effect.filter fail that cast, so the id never reaches them. They would probably render with a stale or empty second texture. The fix is to change the safe cast and the import to ShaderFilter, which exposes a writable textureId, and to reword the comment to match. Keeping both casts is an option, but ShaderFilter looks like the intended base now, so I retarget the single cast.

Edge cases: a null fbTextureId still skips the handoff, and non-ShaderFilter filters are still skipped without error. I still need to confirm that ShaderFilter is assignable from the declared type of filter. I also need to check whether any remaining TwoTextureFilter subclasses still rely on this path. A test should check that a ShaderFilter receives the given id, and that a null id leaves its textureId unchanged.